Tapping a single picture in the posts list, or in the post detail screen, only opens the preview when its URL contains a "?". Plain URLs with no query part do nothing in the detail screen. In the list they send the read report but open no preview. Any non-empty URL should open the preview, with a query part stripped as it is today. Separately, voice playback in the list keeps its media player alive after being stopped. Stopping should free it, and a later play should still work.

Today the single-image click handler in AdapterPostsRecycler only calls listener.onPictureClick when list.media.url is non-null and contains "?", and then passes only the substring before it. A plain "a.jpg" fails that condition, so no preview opens, although readPost is still sent. The detail activity has the same guard on url2, so tapping there does nothing at all. The "?" check was meant to strip the query, but it was folded into the guard. I'll keep the guard to non-empty URL plus listener, and strip the query conditionally: the substring before "?" if there is one, otherwise the URL unchanged. Both files need the same fix, and the comments describing the old rule need updating too. A test should check that "a.jpg?x=1" forwards "a.jpg", "a.jpg" forwards "a.jpg", and an empty URL forwards nothing.

For voice, stopMusic currently only calls mediaPlayer.stop(), so the player lives on after stopping. I want it freed there with release() and the field set to null. That means playMusic can no longer assume a player exists. It has to create a fresh ManagedMediaPlayer and set STREAM_MUSIC on it when the field is null, before its existing null check. Otherwise every play after a stop would silently do nothing.

One edge case needs a look. After stopMusic, last_index probably still holds the old index, and a new player hasn't been prepared. Replaying the same item goes through the index == last_index branch, where I need to check that it doesn't resume an unprepared player. A test should cover stop followed by play on the same item and on a different item.